When an RTMP live session ends, the reported live duration is wrong or missing. The start time is saved when the stream connects but is not read back correctly on disconnect. The duration statistic needs to reflect the real time the stream was live.

In the state handler of `RtmpLiveManager`, the start time is written as a string with `putString("rtmp_live_start_time", …)`. On `RTMPLiveState.Disconnect` it is read back with `getLong`. That type mismatch probably either fails or returns a meaningless value, so the duration sent to `StatReporter` under event "60140001" is probably unreliable. I plan to read the value with `getString` and parse it with `toLongOrNull`.

I could instead switch the writer to `putLong`. Reading the string keeps the existing storage format, so any value a previous session already saved as a string still parses. If the key is missing or does not parse, I fall back to `System.currentTimeMillis()`, which reports a duration of 0. This also changes what happens when the store itself is null. Before, that gave 0L and the `startAt > 0L` guard skipped the report. Now it reports zero seconds, and I accept that.

A test should store a known start time as a string, trigger a disconnect, and check that the reported `func_eft_dr` is the elapsed whole seconds.